The callback methods on the cash account View contract name their data parameter `it`, and so do their overrides in the cash account activity. In Kotlin `it` is the implicit lambda parameter, so reading `it.resultList[m]` inside `showBindCardSuccess` looks like lambda code and is confusing. Give these parameters a descriptive name, consistently in the contract and its implementations, with no change in behaviour.

The View interface in CashAccountContract declares default, empty callbacks: showUpdatePhoneSuccess, showDrawTypeSuccess, showAccountInfoSuccess, showBindCardSuccess, showUpdatePhoneFailure and showBindCardFailure. Each takes a response info object named `it`. CashAccountActivity overrides several of them and uses `it.url`, `it.msg` and `it.resultList[m]` heavily inside a loop and nested `when` blocks. Because `it` is Kotlin's implicit lambda name, a reader could take those references for a closure parameter. It would also shadow or clash if someone later adds a lambda inside these bodies. I am renaming the parameter to `info` in every one of these signatures. Per-type names like `bindCardInfo` would be more specific, but one uniform name keeps the contract and its overrides easy to line up. showAccountInfoError keeps `msg`, since that name is already fine.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments bind to the declared names. So the activity's overrides and their bodies need to use `info` too. Any other implementers of this View probably need the same update and still need a look. I should also check whether any call site passes arguments by name, because `it =` would break. Behaviour must stay identical. The existing flow still applies every resultList entry in turn and branches on type and status. No new test is needed beyond confirming the build compiles without override-name warnings.